Several UI tests open screens by calling performClick() directly on rows and boxes that are drawn empty ("an empty box until issue 28", "an empty row of the layout"). This goes around the way a user actually reaches those screens. The tests should enter each screen with a real tap, so they exercise the true touch path and fail if a row cannot be tapped.

Right now the phone-binding test taps tab 4 of main_tab_bar through Screens.tap. Then it calls performClick() on layout_phone and on ChangephoneActivity's phone_bind_layout, and takes the next started activity each time. The comment on layout_phone says it was an empty box. That is probably why the tests fired the click listener directly and did not tap them. A direct performClick skips hit testing, the clickable and enabled state, and layout, so a row that a user cannot touch would still pass. I switch both calls to Screens.tap, the same helper already used for the tab bar. The test then takes the same route a finger would.

The same pattern and comments appear in the tests for changing phone, following posts, user info, the teacher account, wallet, leave and reservation. I convert all of them together and drop the stale comments. What the tests should pin down is that each screen is reached by tapping its row. The row probably needs real content and size for the tap to hit. If a tap misses, the next-started activity will be null and open() should fail clearly. I still need to check that these rows are laid out and have a size by the time the tap runs.